The order-loading method in the buyer screen takes parameters named `is`, `str`, `num` and `id`, which say nothing about their meaning. Readers have to trace call sites to learn what each one controls. They should carry descriptive names so the method reads clearly, matching a similar cleanup in the collection screen's loader.

Right now `loadData(boolean is, String str, int num, String id, String typeStr)` checks network availability. If `is` is true it shows the blocking progress dialog. Then it passes `str`, `num` and `id` straight into `QueryOrderRequest` along with `typeStr`. The javadoc already explains that `is` means "show the progress dialog", and pull gestures pass false. So the meaning is known, but the name hides it. I'll call the parameters `isShowProgress`, `status`, `page` and `searchOrderId`. Those names follow the role each argument has in the order query: a status filter, a page number and an order id to search for. `isShowProgress` matches the name I'm using in `CollectionActivity`.

This is a rename only. Argument order, types and the call into `QueryOrderRequest` stay exactly as they are. Because parameter names aren't part of the Java signature, callers need no changes. I'll update the javadoc to use the new name. Behaviour doesn't change, so no new test is needed. It is enough that the code still compiles and existing order loading and pull-to-refresh still work.